In AppUpdateInfo, the private fields and constructor parameters are named differently from the public getters. getDeveloperName returns publisher, getLink returns url, and isForceExit returns isFinish. This mismatch makes the class confusing to read and maintain. The internal names should match the public accessors. Callers should see no change in behaviour.

AppUpdateInfo stores the update's developer, link and force-exit flag in fields called publisher, url and isFinish. The constructor takes parameters with those same names. The getters already expose the concepts as getDeveloperName, getLink and isForceExit. Anyone reading the constructor signature sees "publisher" and "isFinish" and has to map them to the accessors by hand. "isFinish" in particular hides that the flag means the app should exit. I'll rename the fields and constructor parameters to developerName, link and forceExit so each field matches its getter. The public getter names stay as they are, and so do the other fields (versionCode, title, content, packageName, cancelable).

This is a pure rename. The constructor's parameter order and types stay the same, so positional call sites compile unchanged. The fields are private, so nothing outside the class reads them directly. Reflection or serialization keyed on field names could still break, and I should check whether any JSON mapping relies on "publisher", "url" or "isFinish". A simple test should construct an instance and assert that each getter returns the argument passed in the matching position, especially forceExit.